Several arithmetic methods in VersionNumber assign the result to a local variable that is only used once and then return it. This is redundant noise that static analysis flags. The methods should return their result directly, with no change in behaviour.

In VersionNumber, the division method and the two methods computing a result near add (add itself and the one just before it) all end the same way. They compute a long result, derive integer and frac from it, build a new VersionNumber(integer, frac, result < 0), store it in a local named res, and immediately return res. The temporary adds a name and blank lines but carries no meaning. It is the classic "immediately returned local" pattern that linters report. I want to return the constructor call directly in each place.

This is purely cosmetic. The constructor arguments and the sign test result < 0 stay exactly the same, so behaviour cannot change. I'm not touching the integer and frac arithmetic or the absValue helper, even though the frac computation looks a bit odd, because that belongs in a separate change. Existing tests for divide, add and the other operation should pass unchanged, including negative and zero results. No new test is needed beyond confirming the build is clean.